Several screens declare @Subscribe event handlers but are never put on the default EventBus, so their events never arrive. The English drama screen is one of them. Each such screen should receive events while it is alive and stop receiving them once destroyed, without registering twice.

EnglishDramaActivity has subscriber methods. Its onCreate calls super.onCreate, then builds the adapter. Its onDestroy calls super.onDestroy and then tears down the session and evaluator. Nothing in between puts the activity on EventBus.getDefault(), so its handlers stay silent. The same gap exists in the other activities and fragments. I'll add a small helper whose register and unregister check isRegistered first. Some screens may already be registered by a base class, which still needs a look, and a plain EventBus.register would throw on a second call, so I'm not calling it directly.

Here I register right after super.onCreate, since the existing comment says views are bound by then. I unregister at the very start of onDestroy, before super and before the evaluator is destroyed, so no event reaches a half-torn-down screen. A test should check that a posted event reaches the activity after creation, that nothing arrives after destruction, and that an already-registered screen is not registered a second time.